In the checkout screen, the method that switches the settlement mode to home delivery has the cryptic name `MD`. Readers have to open it, or rely on the Chinese comment, to learn what it does. It should carry a descriptive name so its callers read clearly, with behaviour left exactly as it is.

Today `MD()` in CountActivity stores "songhuoshangmen" under the "pay_way" preference and makes the delivery-fee label and value visible. It is called from two places. One is the radio-group listener when `tv_songhuoshangmen_p2` is checked. The other is the branch that checks `tv_songhuoshangmen_p2` programmatically. That branch also hides `tv_mendianziti_p1` and disables `tv_zitifangshi`. At both call sites, `MD()` says nothing about home delivery. I'll rename it to `chooseHomeDelivery`, which matches the existing doc comment "结算方式 - 送货上门". I'll do the same kind of renaming for vague names in the other classes I'm touching.

This is only a rename, so the body stays untouched. The method is private, so the only references are those two call sites, and I update both. Nothing outside the class can depend on the old name. No new test is needed. The check is that it compiles and that choosing home delivery still sets "pay_way" and shows the fee fields.